The three send helpers in the keyboard game settings screen (sendBytes, sendPacket, sendIntArray) have misleading parameter names. In sendPacket and sendIntArray, the argument called partitionCode is actually used as the block code, and the one called blockCode is used as the area code. A Javadoc note warns readers not to reorder the arguments because of this. The other names (number, Ftype) also say nothing about their purpose. I want the parameter names to match the packet fields they fill. Behaviour must stay exactly the same, so existing callers keep sending identical packets. This would let the next person read a call without tripping over the naming.

Right now sendPacket and sendIntArray take (number, sendData, partitionCode, blockCode, Ftype). Inside, partitionCode is passed to setBlockCode and blockCode is passed to setAreaCode. sendBytes takes (number, sendData, Ftype), where number goes to setPageNum and Ftype to setRequestCode. So the name blockCode labels the value that ends up in the area code field. That is exactly the trap the Javadoc on sendPacket had to warn about: callers pass (2, 1) for keyMap and (2, 2) for mouseMap, and a reader has to translate that in their head. The Javadoc on sendIntArray already speaks in terms of "block 4 / area 1" for the backlight switch, so the comments and the signatures currently disagree.

The fix is to rename the parameters, not to move them. In both methods the third argument becomes blockCode and the fourth becomes areaCode, number becomes pageNum, and Ftype becomes requestCode. Each maps one-to-one onto its setter: setBlockCode(blockCode), setAreaCode(areaCode), setPageNum(pageNum), setRequestCode(requestCode). I considered swapping the parameter order so the names could stay put. That would mean touching every call site and reversing the meaning of existing argument pairs, which is an easy way to silently send keyMap data to the wrong area. Renaming keeps every caller's positional arguments exactly as they are, so the bytes on the wire cannot change. Only the positions get truthful names.

The Javadoc on sendPacket also needs rewriting. Its warning about the odd argument order becomes obsolete once the names match. I'll keep the useful facts: block 2 with area 1 for keyMap, block 2 with area 2 for mouseMap, and page numbers 4 (56 ints) and 2 (28 ints). The sendBytes comments about reusing the shared bleCommand object and the leftover area, block and profile fields still describe the behaviour correctly, so they stay as they are.

Edge cases are limited, since Java parameter names are not part of the method signature and the methods are private. No other file can depend on them. I still need to check inside the class that nothing else refers to the old names, and that no local variable or field called blockCode or areaCode is now shadowed. Within these method bodies, the old blockCode parameter simply disappears and the new one takes its place. The "local" profile guard (which checks ActiveProfile.currentProfile against 24), the setProfileMode(0) call, the activity string, and the intent action all stay untouched.

For verification, a test would capture the RequestPacket carried in the broadcast intent's "Value" extra. For the keyMap call it should assert block code 2, area code 1, page 4. For mouseMap it should assert block 2, area 2, page 2. For the backlight call through sendIntArray it should assert block 4, area 1. The test should also check that the request code passes through unchanged. That pins down that the rename did not accidentally swap the area and block fields.